The test suites open the team invite page in several places, and each one repeats the same steps: open the mine tab, wait for the add button, click it, catch the next activity, and wait for the team name to load. The copies can drift apart. Tests should get the seeded account's invite page from one shared place.

In TutorialsTest, theInviteSharedToWeChatIsRefusedWithoutWeChat opens the personal-center tab with mainTab(R.id.rb_personal_center) and waits for iv_team_add to show. It clicks that button, takes the AddPersonnelActivity with next, and waits for tv_name to read "小赫的团队" before it taps the WeChat share. The mine-menu test that checks the invite link does exactly the same steps. Only the steps after the page loads differ, so the route to the page is the part worth sharing. I want it as one top-level helper in the ui.main.fragment package, and it should return the activity only after the team name has loaded. That way every caller starts from the same settled state.

A private helper in each class would keep the duplication across files, so I'm not doing that. Here the test uses the shared helper. That means mainTab and AddPersonnelActivity are no longer imported and invitePage is. The View and TextView imports probably still serve the rest of the file and need a check. The test should still show that tapping iv_wx_sharing raises refusedByWeChat by exactly one.